Vehicle bearings in BearingCalculator are wrong in two situations. When two points are vertically aligned, so the slope is undefined, a heading with the end latitude not greater than the start gets 180 instead of the opposite of the 90 used for the northward case. The two intermediate rotation points between a start and end degree are also not evenly spaced, so turn animations stutter. In auto mode, a turn where the end is more than 180 above the start is laid out from the wrong side. Bearings and smooth rotation should be consistent on both the AMap and Google Maps paths.

Right now amapVerticalBase and gmsVerticalBase return 90 when p2's latitude is greater than p1's and 180 otherwise. That second value is not the opposite direction of 90. Opposite to 90 is -90, or 270. Because the branch is a plain greater-than, equal latitudes, including identical points, also land in the else branch. So a southward or zero-length vertical segment points sideways. I am switching the fallback to -90 in both helpers and updating the Javadoc, plus the inline comment in the AMap one, so they match. Any caller that normalizes with modulo 360 or adds an offset should still be checked, because a negative base could surface there.

The interpolation splits the gap into thirds with point = diff / 3. The first intermediate lands one third in, but the second sits only point * 2 / 3 beyond it. So the three steps are unequal: a third, two-ninths, then the remaining four-ninths. The fix is to step by a full point each time in all three modes (clockwise, counterclockwise and auto), so the steps are equal thirds. I keep the existing % 360 wrapping as is.

In auto mode the code wants the smaller arc. It lays out from the end side only when endDegree <= startDegree and the gap is at most 180. When endDegree exceeds startDegree by more than 180, the short way is also counterclockwise. Right now that case falls to the start side and the points march through the long arc. Adding that case to the end-side condition fixes it. A gap of exactly 180 still goes end-side only when end <= start, which is fine as either direction is equally short. When the end is below the start by more than 180, the short arc is clockwise and stays on the start side.

Tests should pin down several things: the vertical base for north, south and identical points on both map types; evenly spaced intermediates such as 0→90 giving 30 and 60 clockwise; and auto mode for a case like start 10, end 350, checking that both points sit inside the short arc.